In the member's scene feed, an empty last page that says no more items follow leaves the old cursor and load-more state in place. Load-more keeps repeating the same request and never shows the end. Paging should stop there, and a refresh should still replace the list.

Today `PostScenePresenter.fetchFeeds` decides whether a page is a first page from whether the cursor is empty. It ignores the `isFirst` argument. That is why pull-to-refresh gets away with calling `reportLoad(false, "")`. But if a load-more ever goes out with an empty cursor, it would wipe the grid instead of appending. I want the presenter to trust `isFirst` and drop the `TextUtils` check. The refresh listener then has to pass `true` itself. `reportLoad` probably forwards to `fetchFeeds`, so that is worth a quick check.

The paging bug sits in the handler that receives the page. It only updates `hasMore`, `cursor` and `refreshLayout.d(...)` when `feeds` is non-empty. So an empty final page with `has_more` false leaves load-more switched on with the old cursor. I'll also update the state when `has_more` is false. An empty page that still claims `has_more` keeps the previous cursor. `TopicsFragment` has the same guard and needs the same fix.

Tests should pin down four things:
- A refresh replaces the items.
- An empty page with no more items turns load-more off.
- An empty page with `has_more` true leaves the cursor unchanged.
- A load-more with an empty cursor appends rather than replaces.